When a dragged widget card is released or the drag is cancelled, it jumps back to the position of the last tiny movement instead of staying where it was dragged. Also, caller-supplied modifiers seem to be applied twice to cards. Cards should stay at their accumulated drag position, and each card's size should come out consistently.

In handleDrag, offsetX.offsetX and offsetY.offsetY accumulate every delta. dragOffset.dragOffset, though, is overwritten with only the current event's dragAmount. The end and cancel handlers restore from dragOffset, so the card snaps to a tiny offset. The comment even says only the latest delta is kept. I'll store the running total including this event, built as an Offset from the current offsetX/offsetY plus dragAmount. I compute it before the += lines run, so I don't add the delta twice. I could assign after the increments instead, but keeping the order and folding in dragAmount makes the intent explicit. A test should drag by (5, 0) then (3, -2), end the drag, and expect (8, -2), not (3, -2).

In renderWidgetCard, the height modifier for HALF (176.dp) and FULL (IntrinsicSize.Min) chains onto the incoming modifier. If cardModifier then combines this with modifier again, the caller's modifiers probably apply twice. Starting from a fresh Modifier avoids that. I still need to confirm how cardModifier combines the pieces.